AudioPlayer only accepts the old audio-control play listener, so the new media service, which implements the shared playback listener in app.player, cannot register itself as the player's control. The player should report its events, including audio-id changes, through that shared contract so the service can own the player and pass events on.

Today AudioPlayer keeps its `mediaControl` as a `PlayListener` from the audio-control listener package. `setMediaControl` takes that type, and `notifyAudioId` calls `onAudioChanged(audioId)`. The new MediaService implements `PlaybackListener` and calls `player.setMediaControl(this)` in its init, so that call cannot type-check until the field and the setter use `PlaybackListener`. I could wrap the service in an adapter that implements the old interface. That would leave two parallel listener contracts for the same events, so I am switching the player to `PlaybackListener` directly. On the new interface the audio-id notification becomes `onPlay(audioId)`.

Other calls on `mediaControl` inside AudioPlayer need a check. Each one has to map to a method that exists on `PlaybackListener`, and it probably does, given the service's overrides. Any other caller that passes an old `PlayListener` to `setMediaControl` must be migrated, and whether the old interface is still used anywhere needs a look. `notifyAudioId` still dereferences `mediaControl` without a null check, so calling it before a listener is set still fails. A test should register a fake `PlaybackListener`, call `notifyAudioId` with some id, and assert that `onPlay` receives exactly that id.